In the array resize/migration code of StructArrayUnit (and the matching code in StringArrayUnit), the per-dimension index buffer is named `lengthMany`. It actually holds each old element's subscripts, not lengths. Next to `lengthTemp`, which really holds lengths, the name misleads anyone reading or changing the migration logic. Give it an accurate name. Behaviour must stay exactly the same.

The migration loop walks every old element. For each one it decomposes the flat position `x` into per-dimension subscripts by dividing `tempIndex` by the old-shape weights in `baseMany`, then stores each quotient at `dim - 1 - y`. It checks those subscripts against `lengthTemp[y] - 1` to decide whether the element still fits (`areaFlag`). Finally it rebuilds a new flat index by accumulating `exp * subscript` with `exp` multiplied by `lengthTemp[y]`. The array doing this work is called `lengthMany`, while the Japanese comment already says it holds each dimension's subscript. The comparison `lengthTemp[y] - 1 < lengthMany[y]` reads like two lengths being compared, when it is really a bound check of an index against a length.

I'm renaming it to `indexes` in every use: the declaration, the store in the decomposition loop, the bound check, and the flat-index rebuild. I'm not restructuring or extracting the loop, so the arithmetic, the comment and `baseMany` stay untouched. StringArrayUnit has the same block and gets the same rename so the two copies keep reading alike. Because this is a pure local rename, existing resize tests should pass unchanged. A test that shrinks and grows a multi-dimensional array and checks which elements survive at which positions would pin the behaviour down.